The playlist manager service fires all of its notifications (playlist saved, status changes, playlist loaded, playlist expanded) through a call on the broadcaster named `a`. That name is unclear and does not match the usual local-broadcast API, so these sends probably do not build or reach receivers as expected. Every notification should go out through the standard local broadcast send, unchanged in extras and order, so screens listening for load, expand, save and status events keep working. The sibling playlist managers need the same fix.

Each notification in this service follows the same pattern. It builds an Intent with an action, CATEGORY_DEFAULT and extras such as FILENAME, PLAYLIST_ID or STATUS, then hands it to `broadcaster.a(i)`. There are five such sends: the save success in the save path, the shared status helper that optionally adds a playlist id, the load success and load failure paths, and the expand success path. The broadcaster is probably a LocalBroadcastManager, and the standard method there is `sendBroadcast`, which the new cache loader already calls. What `a` does is unclear, and relying on it leaves every listener depending on a call that may not exist.

The fix is to call `sendBroadcast` at each of the five places and keep everything else the same. I considered wrapping the send in a private helper. I am not doing that, because the other playlist managers use the same direct one-line call and a matching form keeps them easy to compare. I am also not switching to a synchronous send. Two comments depend on ordering: the shared playlist is set before the loaded broadcast, and PLAYLIST_EXPANDED is sent before the save and its own broadcast. `sendBroadcast` queues intents in the order they are sent, so both guarantees still hold. The same replacement is needed in the other playlist manager classes, and any remaining `.a(` calls on broadcasters elsewhere still need a search.

A test should register a local receiver for each action and check three things. First, that the loaded, expanded, saved and status intents arrive with the expected FILENAME, PLAYLIST_ID and STATUS extras. Second, that when the playlist id is null, no PLAYLIST_ID extra is added. Third, that when expanding is followed by saving, the expanded notification arrives before the saved or save-error one.